The token-refresh tests reach the screen they check by starting the launcher and following its routing to the development plan. A change in how the launcher routes breaks these tests even though the refresh behaviour has not changed. Each test should open the screen it needs directly. The sign-out case should assert exactly what the screen starts next: the welcome screen, with the new-task and clear-task flags. Today it scans every started intent and passes if any one matches. Both tests should still cover the retried call and the sign-out after a refused refresh.

Both tests in TokenRefreshTest go through a private helper, openPlanAfter. It signs in, adds a child, runs a change lambda, and builds LauncherActivity with Robolectric. It then uses TestApp.follow to reach the DevelopmentPlanActivity the launcher starts, and tears the launcher down. The tests are about one thing: an expired access token gets refreshed and the call retried, and a refused refresh signs the user out and sends the screen to Welcome. Yet they depend on launcher routing, on that routing landing on the plan screen, and on the launcher lifecycle. None of that is what they check. The lambda also makes the first test awkward, because it has to capture the old token through a var set inside the callback.

I plan to remove the helper and launch the target screen directly. I'm assuming TestApp.launch exists and returns the started activity, and I need to confirm its signature before relying on it. In the refresh test, the setup then reads in order: sign in, add the child, read stored.getAccessToken() into a val, expire the tokens, and launch DevelopmentPlanActivity. The wait for "Noa" and the checks that follow stay as they are. Once nothing uses them, the LauncherActivity and Robolectric imports go.

In the sign-out test the plan screen is not needed at all. Any screen that calls the backend when it opens will fail the refresh. SettingsActivity fits, since it loads the profile when it opens. That lets me drop the child setup entirely, and a short comment will say why Settings is used. I still need to check that Settings really calls the backend on open, because otherwise the test would wait on isFinishing forever. Ideally idleUntil fails with a message instead of hanging.

The current assertion drains every started intent with generateSequence and passes if any of them is Welcome with both flags set. That is loose. If a screen opened something else first, or opened Welcome twice, the test would still pass. Because Settings is launched directly and not through the launcher, I expect the next started activity after finishing to be the Welcome intent. So I'll take shadowOf(settings).nextStartedActivity once and assert two things with assertEquals: its component class is WelcomeActivity, and its flags masked with NEW_TASK or CLEAR_TASK equal that same mask. That pins the order and keeps the flag check. I should make sure assertEquals is already imported, since the tail of the test already uses it. One edge case: if Settings starts some other activity before signing out, this strict check fails. I think that is a useful signal, not noise.

After the change the tests should pin down the following. For the refresh, the child shows up from the retried call, and the stored token differs from the old one as the existing checks assert. For the refused refresh, the screen finishes and its next started activity is Welcome with a cleared task. The stored access token is also empty and userStateFlow reports the user as not authenticated. No production code changes. Only this test file changes.